The request-signing interceptor for the points ("incr-decr-integral") endpoint is hard to work on. It depends on an HTTP client and helper classes whose names are unclear (`l.Interceptor`, `RealInterceptorChain`, a single-letter builder method, a hex routine hung off `AppCompatDelegateImpl`). It also casts the chain to one concrete type. The network interceptors are being moved to the standard public OkHttp API and to readable project helpers. This one should follow, so it builds against the new dependencies and can be understood and tested. It must still add the same device, version and signature headers, and only to matching requests.

Right now `SignInterceptor.intercept` casts the chain to `RealInterceptorChain` to reach its `request` field. Requests whose URL does not contain "incr-decr-integral" go through untouched. For the rest, it builds a `LinkedHashMap` of parameters (did, app-type, version and others) and computes a signature. Part of that signature step turns a SHA-256 digest into hex through `AppCompatDelegateImpl.i_2.o`. Partway through that signature step, before the digest is taken, it copies the request with `Request.Builder(request)`, and it later sets each entry through a builder method named `b`. None of this reads clearly, and the cast ties the code to one chain implementation. The sibling interceptors, `LogHeaderInterceptor` and `ResponseDecryptInterceptor`, are moving to okhttp3 in the same pass, so this file has to move with them or it won't compile.

I'll import `okhttp3.Interceptor` and `okhttp3.Response`. I'll take the request from `chain.request()` rather than casting, so any `Chain` works, including a fake one in tests. The copy becomes `request.newBuilder()`, and each parameter is set with `header(key, value)`. My reading is that `b` was the header setter, so `header` should keep its behaviour, but I'll check that against the existing traffic. The hex conversion moves to `AppUtils.toHex`, matching how the other interceptors now use `AppUtils` helpers. The device id call becomes `DeviceInfo.getMacAddress`, which is the name `LogHeaderInterceptor` also switches to. The parameter order, the URL filter and the signature steps stay as they are.

A test should check three things with a fake chain. A non-matching URL must reach `proceed` unchanged. A matching URL must come out carrying the did, app-type, version and sign headers, with the original method and body kept. `AppUtils.toHex` must give the same digits and casing the old routine did, because any change there changes the sign value.